The completed-shipment purchase details adapter calls the fulfillment summary view holder's vendor messages setter using argument names that no longer match its updated signature, so the call sites need to follow the renamed parameters. Otherwise the screen's vendor conversation display does not compile.

MyPurchasesDetailsCompletedShipAdapter hands vendor conversations to fulfillmentSummaryViewHolder.setVendorMessages from two places. One runs when the view holder is bound and conversations already exist. The other runs when conversations arrive after the view holder exists. Both are guarded by haveSetVendorMessages so the messages are set only once. Both calls use the named arguments messages and onVendorMessageClicked. The view holder's setVendorMessages is probably being reworked elsewhere to take conversations and a navToVendorInbox callback, so these names now fail to resolve.

I only rename the named arguments at both call sites. The values passed stay vendorConversations and viewModel::handleVendorMessageClicked. I keep named arguments instead of switching to positional ones, because that stays readable and breaks loudly if the signature shifts again. I still need to check that the new callback's function type matches handleVendorMessageClicked's signature. A test should confirm that vendor messages are set once in either arrival order and that a click reaches handleVendorMessageClicked.